Cancelling jobs in the default analysis job executor can fail with a concurrent-modification error, or act on a queue map that is changing, when another thread adds or removes a user queue at the same time. Cancellation should walk a stable set of queues and complete reliably.

The cancel method first checks that the executor is suspended. It then takes an iterator straight over `_userQueues.values()` and walks every `AnalysisJobQueue` to collect jobs into `jobsToCancel`. If another thread adds or removes a user queue while that loop runs, the iterator can throw ConcurrentModificationException or see the map in an inconsistent state. The other code that touches `_userQueues` probably synchronizes on the map itself, and I still need to confirm that.

My fix is to hold the lock on `_userQueues` only long enough to copy `values()` into a new ArrayList, then iterate that copy outside the lock. I prefer this to wrapping the whole loop in the lock because the loop body talks to each queue, and holding the map lock through that work risks contention or lock-ordering trouble with code that locks queues first. The copy is only as current as the moment it is taken, so a queue added right after it is missed by this cancel pass. A test should have one thread add and remove user queues while another cancels, and check that cancellation finishes without an exception.